The action dispatcher still runs on project-local wrapper types: its own coroutine launcher, scope and dispatcher holders, its own navigator, function and unit types, and its own null-check and collection helpers. These duplicate the Kotlin standard library, kotlinx.coroutines and AndroidX Navigation, and they do not fit with neighbouring classes that already use the real library types. Callers cannot hand in a real navigation controller or coroutine scope without adapting them. The dispatcher should take and use the standard library types directly, and every action kind should behave exactly as it does today.

DispatchAction is a single Function0 whose constructor picks a kind, and invoke switches on that kind to read arg0 through arg3 as whatever that kind expects. Today the slots are cast to app.navigation.Navigator and app.coroutines.CoroutineScope. Work is started through CoroutineLauncher.launch, which takes a context, a start mode, a block and a trailing int. Routes go out through the static Navigator.navigate(navigator, route). Kind 26 builds a BottomSheetState around an app.functions.ValueCallback. The neighbouring lambdas and continuations are moving to Function1, SuspendLambda, CoroutineScope and NavHostController, so this class would be left as the one place still speaking the old vocabulary, and its casts would fail once callers hand in the real objects.

The launcher calls are the part that needs care. The trailing int is a default-argument mask. A call with two nulls and mask 3 means "default context, default start", which is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. A call with DispatcherPool.io, a null start and mask 2 means the IO dispatcher with the default start. So kinds 2, 19 and the three sheet launches in 25 become BuildersKt.launch with an empty context, and kinds 3, 5, 9, 14 and 15 become launches on Dispatchers.getIO(). Those IO kinds also read DispatcherHolder.dispatcher into a local that nothing uses. Another class carries a comment that reading that field initialises the dispatcher holder. I keep the read in each of those cases as Dispatchers.getDefault() so nothing changes in when dispatcher setup happens, even though the local stays unused. In kind 25 the collapse launch still chains invokeOnCompletion with OnCompletion(3, …), and that relies on BuildersKt.launch returning a Job.

I could add a thin adapter that keeps the old Navigator and launcher signatures over the library types. That would leave two names for one concept and keep the casting mismatch with the classes that already use NavHostController directly. Switching outright is cleaner. Navigation becomes navigator.navigate(route) on the controller itself. The three constructors change their navigator parameter type, and the field layout and slot order the class doc describes stay as they are. I still need to confirm that calling navigate with only a route string resolves from Java against the NavHostController version in use. If it does not, the overload that takes explicit null options and extras is the fallback.

The small helpers map directly. Intrinsics.checkNotNull on the account summary in the later kind becomes kotlin.jvm.internal.Intrinsics. CollectionUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. Unit becomes kotlin.Unit. ValueCallback becomes Function1 for kind 26.

Some things have to change elsewhere. BottomSheetState's constructor must take a Function1. AlbumLoadTask, PlayAllTask and the Filter, Shuffle, Menu, Song, Playlist and Sheet tasks must accept NavHostController and kotlinx CoroutineScope, and they must work as suspend lambdas that BuildersKt.launch accepts. Every construction site of DispatchAction must pass a NavHostController. Other code probably still references the retired app.coroutines and app.scheduling types, and that needs a look.

A test should confirm that each kind still behaves as its inline comments describe. Kinds 8 and 16 navigate to "artist/" plus the id and run the callback only when there is exactly one artist, and otherwise set the flag. Kind 20 navigates to "album/" plus the id, then recentres the swipe state, then clears the flag, in that order. Kinds 9 and 15 lower the rotation angle by 360 before launching. Kind 14 runs its callback before launching. Kind 26 returns a sheet state. Using a test dispatcher, the test should also check that the IO kinds really land on the IO dispatcher, that the empty-context kinds inherit the scope's context, and that the collapse completion handler in kind 25 still fires.